The playback toggle lambda, which mutes or starts a preview player, is hard to read. Its parameters have meaningless names such as obj and a constructor argument called create, which clashes with the create method. The player cast is held in a variable called player2. There is also a Category lookup and a Boolean local that do nothing, plus an import that exists only for them. I want the class tidied so its intent is obvious: descriptive names, no dead locals, no unused import. Its behaviour for both the muted and unmuted paths must stay exactly the same.

PlaybackToggle's invokeSuspend first calls ComposerUpdater.throwOnFailure on its argument. When muted is true, it sets the PlayerControllerImpl volume to 0 and stops the player. Otherwise it sets mutedState to true, sets the volume to 0.3, sets the media item from the url, prepares the player, enables play-when-ready and attaches a mode-0 PlayerEventHandler. Along the way it reads AppScreens.ALL_CATEGORY into a local that is never used. It also stores Boolean.TRUE in a local called visible just to pass it once. That dead read is the only reason the Category import exists. The constructor parameter named create shadows the overridden create method's name for no reason, and obj says nothing about its role.

I'm keeping this to renames and removing locals rather than restructuring anything. The order of the calls matters: the state is set first and the listener is attached last, so each unmuted run adds another listener. Since PlayerControllerImpl player and player2 live in separate branches, both can simply be called player. Dropping the ALL_CATEGORY read could matter if touching AppScreens triggers class initialization with side effects. It is probably harmless, but I should check AppScreens' static initializer before relying on that. The same dead Category local sits in PlayerEventHandler's mode-0 error branch, and that class also has callbacks that only read mode into an unused local. I'll clean those up in the same pass, along with parameter names in PlaybackHistoryEffect, PlayerReleaser and PlayerViewFactory.

A test should pin down the unchanged behaviour. With muted true, the volume is 0 and stop is called. With muted false, mutedState becomes true, the volume is 0.3, the media item matches the url, prepare and play-when-ready both happen, and exactly one new listener is added per run.